The "max file auto download size" setting in Settings misbehaves in two ways. The limit is stored in bytes and shown in megabytes (units of 1,000,000), but a fractional value such as 2,500,000 bytes appears as "2". Then, if the user types into the size dialog and presses Cancel, the typed value is still saved when settings are written. The setting should show the stored size exactly ("2.5", "5"). Only a value confirmed with OK should be saved, so that Cancel behaves as users expect.

When settings load, the code fills both the EditTextPreference's stored text and the dialog's EditText with `MaxFileAutoDownloadSize / (1000 * 1000)`. That is integer division, so any fractional megabyte part is dropped. Saving goes the other way: it uses `Float.parseFloat` and `Math.round`, so "2.5" becomes 2,500,000. The two paths therefore don't round-trip, and the displayed value can differ from the stored one. Saving also reads `edit.getEditText().getText()`, which holds whatever was last typed even if the dialog was cancelled. Only the preference's own text is updated solely by OK.

For display I'll use `BigDecimal.valueOf(size, 6)`, which shifts the decimal point exactly with no float rounding. Then `stripTrailingZeros().toPlainString()` turns 5,000,000 into "5" and 2,500,000 into "2.5", with no exponent notation. I'll fill the dialog's EditText from `edit.getText()` so both places show the same string. In SaveDataToSettings I'll read `edit.getText()` rather than the EditText. Then a cancelled edit is discarded, and an untouched preference saves back the loaded value. I'm keeping the existing float parse on save, because it already handles fractions.

Edge cases to check. With zero bytes, `stripTrailingZeros` on some runtimes leaves the scale in place, so it may show "0.000000" instead of "0"; that still parses correctly. An empty value still makes `parseFloat` throw, as the existing comment says; I'm not changing that here. The field keeps `InputType.TYPE_CLASS_NUMBER`; whether that lets users type a decimal point still needs a look. A test should pin down four things: 2,500,000 loads as "2.5", 5,000,000 loads as "5", a cancelled edit leaves the saved size unchanged, and an OK'd "2.5" saves 2,500,000.